The card screen, the map screen and the login screen reach the ads SDK through terse, unclear names such as c.d.b.b.a.e0.b_2, l and yo2. This makes the ad flow hard to read and maintain. The code and its tests should use the SDK's public, readable rewarded-ad, callback and initialization types.

In the card test, socialLinkOpensAfterTheRewardedAd holds the activity's ad in a variable typed c.d.b.b.a.e0.b_2. It taps instagramIcon, checks that ad.shown is 1, and then checks the next started activity. userCardActivity is being retyped so that rewardedAd is a RewardedAd and adCallback is a FullScreenContentCallback. The old type name no longer matches the field, so the test has to follow. The smallest correct step is to import com.google.android.gms.ads.rewarded.RewardedAd and declare the local as that type. I don't want to change what the test asserts.

MapTest needs the same retyping for mapsActivity.interstitialAd, and that field is also a RewardedAd. The test reads a shown counter off the ad. I still need to check that the RewardedAd class on the test classpath exposes shown. Otherwise the test will not compile. The test should keep pinning one thing: the social link opens only after the rewarded ad has been shown exactly once.